Several Robolectric tests each carry their own copy of the same wait: poll the main screen's nav host until it holds a resumed fragment of a given type, for up to 30 seconds. These copies should be consolidated into a single shared helper, so every test waits the same way and stays short and easy to read.

In PushMessagingTest, after building MainActivity from the started intent, the test inlines an AppRun.waitFor lambda. The lambda looks up the fragment at R.id.nav_host_fragment and accepts it only if it is a SearchFragment and isResumed, waiting up to 30 seconds. AccountDeletionTest, EditStationsFragmentTest, NowPlayingTest, AppStartTest and TopicListTest repeat this pattern with other fragment types. MainMenu.open already performs the same wait after tapping a menu item. So I will pull that wait out of open into a public static generic method on MainMenu that takes the activity and the fragment class. It uses screen.isInstance and screen.cast, so callers get a typed fragment without an unchecked cast. open then calls it and keeps its own assertNotNull with its message.

The helper returns null on timeout and does not assert. That way each test keeps its own assertNotNull message, or none, as PushMessagingTest does. Fragment and Duration imports that are no longer used go away, and MainMenu gets imported where it was missing. The tests should still pass, since the condition and the 30-second limit do not change.